In the notification details screen, the code that turns the weekly and monthly reminder bitmasks into readable day labels keeps each mask in locals called `var` and `var2`. The inline comments repeat those names. A reader can't tell from the names which mask is which. Descriptive names are wanted so the "every_week" and monthly branches are easier to read and maintain, with no change in behaviour.

In the "every_week" branch, the mask from `remindchild.getRemind_days_of_week()` goes into `var`. Then the code tests `(0x1 << i) & var` for i from 0 to 6 and appends " 周一" and the other day labels. In the monthly branch, `getRemind_days_of_month()` goes into `var2`, which is tested against `1 << j` for j from 0 to 30 to build entries like " 1号". The names say nothing about what the masks hold. The reader has to trace each one back to its getter or rely on the English comment above it. The Chinese comments inside the loops also mention `var` and `var2` by name.

I'll rename them `days_of_week` and `days_of_month` to match the getters. I'll also update the in-loop Chinese comments so they name the new variables and don't go stale. Snake_case differs from usual Java style, but it echoes the getter names and the existing `remind_*` fields, so it fits here. This is a rename only: the loop bounds, shifts and appended strings stay exactly the same. Both locals are declared directly in the shared switch body rather than in separate case blocks, so the new names must not clash with any other local there. A test, if any, would check that masks 5 and 9 still give " 周一 周三" and " 1号 4号".